The match center can list the same tournament more than once in its reordered list when several games belong to it. Also, when a match load fails with the generic error, the loading indicator keeps spinning and loading never finishes. Each tournament should appear once, and every failed load should end the loading state.

In the code that rebuilds the tournament order, every game whose `pos` is false and whose `tour` is non-null pushes `tour.getId()` into `Idc`, and nothing checks whether the id is already there. Several games from one tournament therefore add the same id several times, and the tournament shows up repeatedly. I guard the add with `!Idc.contains(...)` so the first occurrence sets the position and later games are skipped. A linear contains on a list is fine at these sizes, and it keeps the order, which a set might not.

In two error branches, one where `mapResult` or its list is null with no error result and the `else` that calls `onError(ErrorItem.getDefaultError())`, the view gets an error but `load` stays true and `onStopLoadLoad()` is never called. The success path already does both, so I add the same two calls to these branches. A test should check that ids in `Idc` are unique, and that a null result resets `load` and stops the indicator.